Setting a group's description to null on the dirty-aware wrapper throws a NullPointerException. Clearing a description is a legitimate edit, so a null value should be accepted. It should mark the wrapper dirty only when the stored description was non-null, so saves still detect real changes.

In GroupInformationTODirtyAwareWrapper, setGroupDescription calls equals on the incoming argument against mGroupInformationTO.getGroupDescription(). A null argument therefore throws before anything is stored. A null stored value with a non-null argument works and simply marks the wrapper dirty. I want a null-tolerant comparison. When the argument is null, the wrapper is dirty only if the stored description is non-null. Otherwise the existing equals check stays. Null-to-null then leaves the dirty flag untouched, and the delegate's setter still runs in every case.

setGroupName has the same pattern. I am deliberately leaving it requiring a non-null name. Its comment currently says it follows the description's rule, which will no longer be true, so I'll reword it to say the name differs from the description there. Tests should pin null over non-null (dirty), null over null (not dirty), non-null over null (dirty), and an equal string (not dirty).